The floating-window test for video playback only checks that a floating video view is added over other apps. It says nothing about what happens when the user touches it. A finger on the floating video should show the "drop here to close" tips across the screen, and lifting the finger should hide them. That behaviour needs test coverage so it does not regress unnoticed.

Right now the test checks that the play mode type is 2 and pulls the window manager's shadow. It then loops over its views and ORs together a boolean recording whether any of them is a VideoFloatingView. That only proves the window exists. I need a reference to the floating view itself so I can dispatch touches to it. So I keep the ShadowWindowManagerImpl in a local, remember the matching view instead of a flag, and assert that it is non-null. I stay with plain assertTrue on the null check so the assertion style matches the rest of the test.

Next I dispatch an ACTION_DOWN built with MotionEvent.obtain. The tips probably live in their own window added through the same WindowManager, so rather than trusting any internal field I add a small helper. It scans every window view for R.id.tv_main_show_window1. After the down event the helper should find it. After an ACTION_UP at the same point it should not, meaning the tip window is removed and not just left behind. The up event uses a later event time than the down. Whether the view reacts to these bare events under Robolectric is something I still need to confirm when I run the test.